The preview samples for the customer chat bubble with a document attachment pass arguments that do not line up with the names CustomerChatWithDocument and DocumentMessage are meant to take, and different samples use different, inconsistent names. Those previews should compile and show the same scenarios (long text, long file name, replying with and without reply text) using the component's real parameters.

This sample builds a DocumentMessage with id, text, date, primaryColor, type and isOutgoing, then calls CustomerChatWithDocument with message, isReply, replyText, onRetry, onCancel, onReply and color. Sibling previews use the same stale names, and one uses a mostly different set (documentMessage, size, customerColor, onResend, errorColor). That points to argument names that no longer match the composable or the data class, so these previews probably fail to compile or at least mislead. I still need to confirm this against the real signatures. I'll move every sample to the same vocabulary: document, chatId, message, time, backgroundColor, messageType, isLoading, isReplying, replyMessage, onReplyClicked, onCancelReplyClicked, onDownloadClicked and bubbleBgColor.

The scenario itself must stay the same. This sample keeps the long body and long file name, the reply flag is on, the reply text is null, and the bubble color is colorError. The old flag isOutgoing = true moves to isLoading = true. The nearby comment still mentions isReply and replyText and needs a look. A check should pin down that every preview compiles against the current parameters and still renders these cases.